The sold-vehicle dispute test in TransactionsMoreJobsTest drives the form by reaching into view IDs: it sets the agreement checkbox directly and clicks the first file row's upload layout. A user does neither. The test should act through the words on screen, as a user would, so that the test stays tied to what people actually see.

Right now the test calls setChecked(true) on checkBoxDispute and then settles for 500 ms. That skips any click handling and also passes even if the label is missing or hidden. The upload step finds recyclerViewFiles, takes getChildAt(0), and calls performClick on llUpload. This depends on the first child being the upload row and on the list already being laid out. The related tests for bill disputes, case replies and case rules now use AppHost.tap with the visible text. So here I tap "I confirm that the information I give here is true and complete." and "Upload a file" on the form's decor view, which keeps this test consistent with them.

I rely on tap to do its own settling, probably the way the other tests drop their explicit settle calls. The assertions stay as they are. Send must still be disabled until a file is attached. After tapping "Upload a file", the latest dialog must still offer item 2, the Document option. The RecyclerView and CheckBox imports may become unused, so I need to check the rest of the file before removing them.